The table-wrapper layer (SelectionView, SelectionList, RowCursor, ColumnCursor) and TableStyleManager's rectangle queries still call AutoFilter and TableStyleManager under their old method names. Those two classes now use a new naming scheme: the sheet accessor, cache accessor, header-row test, rename, resize, column-title lookup, rect/range classification and table lookup methods have all been renamed. Until every call site uses the new names the project does not build. Please bring the callers in line. Scripts and other users of the wrapper classes must see no difference: same public methods, same results, same null and false returns.

SelectionView wraps an AutoFilter in `view` and caches its sheet model in `sheet`. It gets the sheet with getSheet(). It deletes a table through getManager().remove(view). It checks the header row with isShowHeaderRow(), renames with setName(name) and resizes with resize(col, row, right, bottom). AutoFilter and TableStyleManager now expose these as getView, getCache, removeCell, isTitleRow, renameList and resizeList. The old calls no longer resolve, so this class and its siblings stop compiling.

The fix is a straight substitution at every call site. I keep SelectionView's own public names as they are, for example its isShowHeaderRow() and setName(String), because they are the surface scripts call. Only the delegation underneath changes. I could add forwarding methods on AutoFilter under the old names instead. That would leave two names for one operation, and the cursor classes and TableStyleManager would drift between them. Calls that keep their names stay as they are: getRange, applyEdit, isShowTotalRow and getName.

One name needs care. AutoFilter's sheet accessor is now called getView(), yet the value it returns goes into the SheetModel2 `sheet` field. A few lines later, sheet.getView().repaint(...) calls the sheet model's own getView, which is a different method. I have to keep the two apart and not "tidy" the repaint call. The same rename runs through RowCursor and ColumnCursor via controller.getView() and view.getView(). In RowCursor, getColumnName becomes getTitleText. In SelectionList, findTable, getTables and getTable become findCellAt, getCellsOf and findCellByName. In TableStyleManager, getRelation and getRangeRelation become classifyRect and classifyRange. Every comparison against those results must stay untouched: != state, the 0-or-1 overlap count, and >= 3 meaning no overlap. Other callers elsewhere in the project probably need the same sweep, so I'll search for each old name.

Behaviour should not change, so tests should pin the existing semantics. The first is the row offset in the add-row and delete-row paths. With the header shown, row = start + index; without it, row = start + index - 1. The second is that getColumn with a "列N" name works only when the header row is off. The third is that adding a table over a range that exactly matches an existing one returns null. Finally, deleting a table removes it from the cache and repaints its range, and resize returns null or false for a degenerate range or a moved top-left corner.